The time management screen shows stale watch-time figures. The view model reads the watch time only when it is first created and is scoped to the activity, so time watched later does not appear when the screen is reopened. The screen should show current totals every time it opens.

At present `TimeManagementViewModel` builds its initial state as `withWatchTime(load())` once, when it is constructed, and nothing reads the watch-time store again after that. The view model is probably tied to the activity and outlives a single visit to the screen. So if the user goes back, watches more, and reopens time management, the screen still shows the earlier figures. The fix is a small view-model method, `refreshWatchTime`, that reapplies `withWatchTime` to the current state through `_uiState.update`. This keeps the bedtime and break settings already in the state as they are. `TimeManagementScreen` calls it from a `LaunchedEffect(Unit)` so it runs once each time the screen enters composition. That is the moment that matters, and it avoids polling or rereading on every recomposition.

The test should open the screen, go back, add watch time to `WatchTimeStore` (seven hours, dated today), and reopen the screen. It should then check that "1h" is shown, which proves the screen picked up the new value instead of the state cached when the activity's view model was created.